Callers sometimes need a colour from an optional resource id, where "no colour" is represented by an id of 0. Today each caller must check for 0 and resolve the colour itself. The image resources helper should offer this: give back the resolved colour for a real id, and nothing when the id is unset.

The image resources class already gathers small lookups, such as getStyle, which finds a style by name and falls back to a default. It has nothing for colours, though. Code that holds an optional colour resource id probably has to compare it with 0 and call ContextCompat.getColor on its own. I am adding a small ColorBuilder nested in the class. It is made with from(context), it takes the id through resource(int), and resolve() returns an Integer. That value is null when the id is 0, and otherwise it is the colour resolved against the context.

I use a boxed Integer on purpose so that callers can tell "unset" apart from a real colour value. A plain int with a sentinel would not do this, because every int is a valid ARGB value. The builder shape also matches the fluent style that other callers probably expect, and it leaves room to add more inputs later.

A test should pin down two cases. First, when resource() is never called, or is called with 0, resolve() returns null. Second, a real id resolves to the same value that ContextCompat.getColor gives. Callers that currently resolve colours by hand still need a look, to see whether they should switch to this.